When the app has no current event loaded, opening the Game Mechanics screen from the dashboard crashes. It should stay up and show the usual "An error has occurred while loading the document please try again" message, so users get a retry hint instead of the app dying.

When ConferenceApplication has no instance, no event, no root storage or no root database reference, GameMechanicsFragment's onCreateView already shows the error toast and leaves the references and views unset. But startDocumentQuery still runs afterwards, probably from a lifecycle callback I still need to check, and it goes on using eventDocumentsDatabaseReference while that is null. That is most likely where the crash comes from. Separately, if building the reference throws, the catch block only prints the stack trace, so the user is told nothing.

I'll have startDocumentQuery return early when eventDocumentsDatabaseReference is null. That is one guard at the point of use, and it is simpler than wrapping every caller or reworking onCreateView. I'll also show the same error toast in the catch block, and note in the onCreateView comment that nothing loads in that case. The test opens DashboardScreen on "Info", sets the event to null, swaps in a new GameMechanicsFragment, idles the main looper, and asserts the latest toast reads the error text. It passes only if nothing crashed along the way.